Saving a gallery picture can report success even when copying it fails, if a destination file with content happens to exist anyway, for example a partly written copy. A failed copy should always count as a failed save and should not be handed to the media scanner.

Right now the save path copies the source into a new png path under the pictures directory with FileUtils.copyFile and swallows any IOException. It then decides success only by whether dest exists and has a nonzero length. That misses the case where the copy throws partway through: a truncated file can remain on disk and still pass both checks. Then StorageUtils.scanFile indexes a broken image and the caller is told the save worked.

I keep the exception swallowed so the control flow stays the same, but I record a failure flag in the catch and require it to be clear along with the existing existence and length checks. I keep those checks because a copy that doesn't throw could still leave an empty or missing file. Should the partial file be deleted on failure? That's a separate choice, and this keeps the change narrow. A test should force copyFile to throw after writing some bytes and assert that the result is false and that scanFile is not called. A normal copy should still succeed and be scanned.